The accounts tab fragment fails to compile. The binding class for its layout is now named after `fragment_account_ke`, and the fragment still refers to the old binding name. AccountFragment needs to build again and show the same account list, customer-service icon and title as before.

AccountFragment holds a lateinit `binding` typed as FragmentAccountBinding and inflates it in onCreateView with `inflate(inflater, container, false)`. The binding class is being renamed to FragmentAccountKeBinding to match the fragment_account_ke layout it describes. That leaves the import, the field type and the inflate call pointing at a class that no longer exists. The new class keeps the same fields (accRv, customerService, titleView), the same inflate and bind overloads and the same RelativeLayout root. So renaming the three references is enough. Nothing that reads `binding.accRv` or the other views has to change.

I could keep a typealias with the old name instead, but that would hide the mismatch with the layout name, so I'll rename the references directly. Other files may still refer to FragmentAccountBinding, and a project-wide search should find them. The check worth pinning down is that the fragment inflates without the bind-time missing-id failure and that the list still fills.